When the client-info response comes back without a client setting, the callback crashes on a null dereference instead of continuing. A missing setting should be tolerated: auto-ident should count as off, and the signing flow should keep its previous value.

Today the callback takes `clientInfo.getClientSetting()` and calls `setting.isAutoIdent()` and `setting.getIDnowData()` without checking `setting` first. The nested IDnow data and autoident data are already guarded with `FragmentNavigator.isNonNull`, but the outer object is not. So a response that omits the client setting throws in this callback and never reaches the rest of the success path. The existing comment already says that when the nested objects are missing, the session keeps its previous signingFlow, which launchIdentActivity checks. A null setting should behave the same way.

I'll guard `setting` with the same `FragmentNavigator.isNonNull` helper the file already uses, for consistency. `autoIdent` becomes false when `setting` is null, which seems the reasonable default. The signing-flow branch gets `setting` as its first condition, so a null setting skips the branch and leaves signingFlow untouched. A test should feed a client info with a null setting and assert that there is no exception, that autoIdent is false, and that signingFlow is unchanged.